The HTTP client in the http utility package is called HttpRequest2, and its byte-fetching method is getBytes2. The trailing "2" suggests an older version still exists somewhere, but this is the only client callers use. It should be renamed to HttpRequest with a plain getBytes method. Every user should then compile against the clean names, and future readers will not go looking for a first version.

DownloadThread implements HttpRequest2.DownloadListener and keeps an HttpRequest2 client. It builds that client in its constructor and sets both timeouts to TIMEOUT_MS, which is two hours. It also takes an HttpRequest2.DownloadListener in setListener. Its javadoc points to HttpRequest2#setConnectTimeout and #setReadTimeout. The class is only a naming problem: the client is the single implementation in use, so the suffix tells a reader nothing. I am renaming rather than adding an alias subclass called HttpRequest, because a subclass would leave the fluent setters returning HttpRequest2. Chaining would then still leak the old type, and two names would exist for one thing.

Here I only switch every reference to the new name, the @see tags included, so the javadoc still resolves. No behaviour changes: the timeouts and the listener delegation stay as they are. The rest of the rename has to land at the same time. That means the class file and its constructor, and the setters' return types. It also means the nested DownloadListener and BodyWriter references, getBytes2 becoming getBytes in getString and RequestThread, and the imports in DocDownloadFragment, SplashScreenActivity, ItemPreloadThread and the file that imports HttpRequest2.BodyWriter. I should still search the project, including reflection or string references, for any leftover "HttpRequest2". A full compile is the real test. A quick download run through DownloadThread should confirm the listener callbacks still fire.